The package model the offline-package library passes around is called `PackageInfo2`. Nothing in the code explains the "2", and there is no other package-info type in the model package it could be telling apart from. The name leaks into the public surface: `PackageDao`, the database, the registry, the cache utilities and `OfflineManager.preparePackage` all take or return it. The type should simply be named `PackageInfo`, and every signature and caller should use that name, so readers and integrators stop wondering which "version" they are holding. Stored data and runtime behaviour must not change.

Today the model class `PackageInfo2` in `me.ele.libspeedboat.model` is the single type for a package record. Several places depend on it. `PackageDao` declares save, update, delete and query methods in terms of it. The SQLite-backed `PackageDatabase` implements them, mapping `pluginId`, `version` and `md5` to the `name`, `version` and following columns through `toContentValues` and `fromCursor`. `PackageRegistry` keeps a `Map<String, PackageInfo2>` keyed by `pluginId`. `PackageCacheUtils` builds zip names and keys from it, and `OfflineManager` exposes it publicly through `preparePackage`. The suffix carries no meaning anywhere, so the only fix is to rename the type everywhere.

I'm renaming the class itself to `PackageInfo` and updating every reference in one pass, rather than leaving `PackageInfo2` behind as a deprecated subclass or wrapper. Java has no type alias. A subclass would not make `List<PackageInfo2>` and `List<PackageInfo>` interchangeable, because generics are invariant. Since `saveAllPackages`, `getAllPackages`, `GlobalConfig.packages` and the registry map all traffic in lists and maps of the type, a half-migration would force casts or copies at every boundary. A clean rename keeps all signatures consistent.

In this database class the work is mechanical. The import changes, the return types of `getAllPackages` and `getPackageByName` change, and so do the parameter types of `savePackage`, `deletePackage`, `updatePackage`, `saveAllPackages` and `deleteAllPackages`, plus the two private helpers. The column mapping, the `replaceOrThrow` transaction loop, the `PackageIOException` handling and the positional cursor reads at indices 0, 1 and 2 all stay as they are. The table layout and queries are untouched, so existing rows keep reading back the same way. I'm not changing behaviour here. `deletePackage` and `deleteAllPackages` currently delegate to the save methods, which looks wrong and deserves its own look separately from a rename.

The main edge case is a name clash with `android.content.pm.PackageInfo`. This file imports specific Android classes such as `TextUtils`, and the explicit single-type import of our model wins over any on-demand import. Still, any file that also imports the framework `PackageInfo` would become ambiguous, so I need to grep the project for that. A second risk is serialization. If `GlobalConfig` or the model is parsed from JSON or persisted by class name anywhere, the field names matter but the class name probably doesn't. I'll confirm nothing stores the fully qualified class name.

Beyond this file, the interface, `PackageRegistry`, `PackageCacheUtils` and `OfflineManager` all need the same substitution. So do `GlobalConfig`, whose `packages` list now holds the renamed type, the repository and download code, and the debug activity that reads `updatePackage` results. Other callers probably exist too, and the compiler will point at every one. Comments such as the `getPackageKey` example of "cart" and "1.2" giving "cart_1.2" stay accurate, because the key format does not change.

For testing, compilation of the whole project is the first gate. Beyond that, I want a round-trip test on the database. It should save a package created via `createPackageInfo("cart", "1.2")` with an md5, then read it back through `getPackageByName` and `getAllPackages`, and check that `pluginId`, `version` and `md5` survive. A test that `getPackageZipName` still yields "cart_1.2.zip" pins the cache naming. A test that `createPackageInfo` still throws `IllegalArgumentException` on an empty id or version guards the factory.